The style-hall tag item screen still depends on the old cashier module for its API config, HTTP client, request params, toast helper, login redirect and product navigation. Its sibling home screens are being moved onto the shared base library. It also pulls its resource class from the picture-selector library instead of the home module. The screen should use the same base-library helpers as the other home activities. It should resolve its own layout and ids. It should hide the open favourite popup when the product list is dragged, the way the other screens do, so it keeps compiling and behaves consistently after the shared callback contract changes.

Right now this activity imports `ApiConfig`, `HttpClient`, `RequestParams`, `LoginNavigator`, `ProductNavigator` and `ToastUtils` from packages under `com.gnete.upbc.cashier`. The home activities around it are switching to base-library equivalents for the same jobs. Those are `ApiConfig` under `addpart.api`, `HttpClient` and `RequestParams` under `api.base`, `ToastUtils` under `utils`, `ToLoginActivity` for the login redirect, and `TypeDataContorl` for the typed navigation. Leaving this one screen on the old helpers would keep a dependency that the module is trying to shed. It would also split behaviour between screens that should act the same.

The calls map almost one to one, so I am keeping the call shapes as they are. Every `new ProductNavigator(baseContext, 3, id).navigate()` for opening a product becomes the same constructor and `navigate()` on `TypeDataContorl`. The two-argument form with 100, used from the header/publish click, moves the same way. `LoginNavigator.toLogin(activity, baseContext)` becomes `ToLoginActivity.toLogin(activity, baseContext)`. I am not adding a local wrapper around navigation or login. The sibling activities call the base-library classes directly, and matching them keeps later sweeps simple. The other cashier imports stay on the cashier side for now, as they do in the siblings: `CollectionHelper`, `ConfirmDialogHelper`, `FilterPopup` and `RecyclerViewHelper`.

The `R` import is a separate problem. The file currently imports `com.luck.picture.lib.R`, which is the picture-selector library's resource class, not this module's. `R.id.tv_service` and the layout references should come from `com.prilenor.home.R`. Otherwise they only work by accident, or not at all. The switch in the click handler also has a raw integer case, 2131298284, that launches the type-100 navigation. That literal probably deserves a look of its own, but it is outside this change.

The shared listener's scroll callback is now named `onScrollCallback`. The siblings override it under that name in place of their old `onTouchScrolled` and `onScrollTopDismiss`. Here the override is currently `onPageResume`, with a comment saying the favourite popup is hidden on resume. I am renaming it to `onScrollCallback` so the `@Override` still matches. I am also fixing the comment to say the popup is hidden when the list is dragged. The body stays `collectionHelper.hide()`, so only the trigger changes. Whether anything still needs to hide the popup on resume is worth checking, though the siblings do not appear to do it.

The login gates keep their shape. In `onChildItemClick` and `onFavoriteClick`, a logged-out user is sent to login and the method returns before reading the item. Only a logged-in user reaches the product lookup and navigation, and `childPosition` stays the adapter index there. The header item-click path also keeps its early return before navigating with type 3. Other files in the module are part of the same sweep, and the base-library classes' signatures still need a look to confirm they accept the same argument order.

A test should check several things. With the user logged out, a child click or a favourite click opens login and never navigates. With the user logged in, a child click navigates with type 3 and the clicked item's id. The search/publish entry navigates with 100. A scroll callback from the adapter hides the favourite popup. Toasts and network calls should go through the base-library classes. A simple build check that the module compiles without the cashier `http`, `config`, `login` and `navigation` packages also pins down the migration.